The currency and date formatters live in several packages, so view models import them from different places. BaseViewModel's onDataChanged is abstract, and view models call notifyChange themselves. The ticket view model should use the single shared formatter and signal changes through one common hook.

Right now AbstractTicketViewModel imports CurrencyFormatter and DateFormatter from presentation.format and formats the total with CurrencyFormatter.formatPrize. Other classes import the same-named formatters from util.format, ui.format, utils.currency or util.date. The formatters are being merged into common.format, so I switch both imports here. In this class the amount is now formatted with CurrencyFormatter.format. I still need to check that format gives the same output for a ticket total as formatPrize did, including currency symbol and decimals. A test of getFormattedAmount should pin that down.

The update method fires notifyPropertyChanged for the named ids, including formattedAmount. It then calls notifyChange directly, which skips onDataChanged entirely. BaseViewModel is gaining a concrete onDataChanged that calls notifyFieldsChanged, and by default that calls notifyChange. Calling onDataChanged here keeps the current behaviour and lets subclasses hook in, just as ResultViewModel does with refresh. AbstractResultViewModel gets the same switch. One edge case: a subclass that overrides onDataChanged and calls back into this update method would loop forever. I need to check the subclasses for that. A test should check that formattedAmount fires and then a full change notification follows.